In the procedure form test, we never check what happens when a newly added table row is edited before the procedure is first saved. That row should still be saved, and it should carry the edited alias, not the first one. The test should cover this case so that a regression, such as the row being dropped or the edit being lost, gets caught.

Right now the test in ProcedimentoFormTest adds a table detail through frmDtlProcedimentoTabela, sets obj_id and the alias "T", and then saves. The assertions after that probably expect the alias "T". So the test never edits a row that exists only in memory and has not been persisted. That is where a bug could hide: a row with no id yet might be handled as an update, or replaced instead of kept.

I'll have the first dialog set the alias to "X". Then I'll double-click row 0 of tblProcedimentoTabela, open the edit dialog through btnEditarProcedimentoTabela, and change the alias to "T". With that, the later assertions stay as they are and now check both that the row survives and that the edit wins. I need a doubleClickRow helper imported from Gui. I still need to confirm it exists there and really triggers the edit path.